Every task test class starts by loading each top taxonomy concept by hand before its own data. This repeats the same loop in every test. The AMT's own top concepts should exist from the start, whatever terminology a test or the workbench loads, so each test loads only its own data.

Right now TppTest's @BeforeClass loops over TopTaxonomy.Concept.values() and calls load("concept " + name) for each one. Only after that does it read panadol.txt and its own relationship lines. TpTest, CtppTest and TpuuTest do the same. The code under test looks up top concepts and types by their UUIDs, so they have to exist before anything else loads. Leaving that to each test class is repetitive and easy to forget.

I am moving the loop into a static initializer in TaskHarness, right after the shared terms loader is built. It calls terms.concept for each constant and wraps any failure in IllegalStateException. Workbench.main gets the same loop before it reads its file. After that, TppTest no longer needs the loop or the TopTaxonomy import. Its setup keeps loading panadol.txt and the same rel and pt lines as before. One thing still needs a look: whether terms.concept for a name that already exists quietly returns the existing concept. If it does, a data file that also declares a top concept would not break. The existing TppTest assertions should keep passing unchanged, and that confirms the harness now supplies the top concepts.